The engine's level parsing carries a special case for when fonts are not loaded, which only the engine tests need. Tests therefore run a dialog path the game never uses. Tests should load levels the way play does, so the engine code can stay free of test-only branches.

When parseLevel reads a dialog block, it collects the lines up to "end". If GameCanvas.fonts is null, it stores the whole text as a one-element array instead of wrapping it with ResourceLoader.archive.wrapText at width 104. Fonts are only missing because EngineTest's setUp calls GameEngine.init(false, false), parseLevel and resetRun by hand. So those tests check unwrapped dialogs the player never sees. I'll have setUp reuse the loading helper the play tests use, PlayTest.load(1). Then I can drop the null check and always wrap. I still need to confirm that helper loads the fonts, or parseLevel will throw on fonts[0].

While here, the demo load calls updateCamera() right after loadLevel(0) and before render(0, 0). I expect loadLevel already positions the camera, which would make that call redundant, but I need to check that before removing it. Otherwise the first demo frame could render from a stale camera. Tests should show that dialogs parsed in the engine tests come out wrapped, the same as in play. The demo's first frame should also still be framed correctly.